The view binders for the jianbao list item look up each view through a finder method named only `a`, which tells a reader nothing. Several binders in the app share this pattern. The lookups should use a self-describing method, so it is clear that each view is required and then cast into its field.

In `bindViews`, each of the four fields (`imgView`, `contentText`, `timeText`, `stateText`) is filled in two steps. First `finder.a(source, id, label)` gets the view. Then `finder.castView` casts it into the target field. The name `a` is unclear, and it hides that this is the required-view lookup. It also sits next to the descriptive `castView`, which makes the code uneven. I'll call `finder.findRequiredView` instead, with the same arguments. The ids, labels and `castView` calls stay exactly as they are, and the comment about labels still holds.

The same swap is needed in the other binders that use `finder.a`: PrdInfoHolder, MarginListAdapter, AppraisalHolder and LogisticsAdapter. In InComeListAdapter, `a` was even used for the cast step, so there it becomes `castView`. I'll search the project for any remaining `finder.a(` calls. `ButterKnife.Finder` probably already provides `findRequiredView`, but that still needs a look. A test should check that each field binds to the right view, and that a missing id fails with a message that includes the label.